A promotion page whose floor uses the MSite template 03 layout but comes back from the server with no banners does not show its section names and products correctly. Such a floor should still show them, so shoppers can browse the promotion's goods without the page breaking.

The promotion page builds each floor from the GetPromotion response by its PartialView, and for _FloorMSiteTemplate03 the rendering probably assumes the floor carries a banner list alongside its FloorSections and Products. When the server omits banners, that assumption likely leads to a crash or an empty floor. I still need to look at the floor-building code to find where a missing banner list is dereferenced. Rather than fabricating an empty list on the parse side, I want the template 03 rendering to treat absent banners as "none" and go on to lay out sections and their products, matched by FloorSectionSysNo. This fits a wider pass over screens that trip on missing optional data.

The test should stub GetPromotion with one template 03 floor that has a single section, "饮料" with SysNo 21, and one product, "泰式奶茶", tied to that section, with no banner field at all. It should open the page and assert that both the section name and the product title appear in the page text, so a regression that drops either one fails.